Redeeming S-points for store credit has to work from the S-points balance screen. A customer taps redeem, lands on the redeem page, picks a reward type in the header and confirms. Today the redeem page's header is wired to a generic item header binding and reaches its three toggles through a nested header object. That binding does not describe this header's own layout: the greeting, the points and the store-credit, gift-card and gift-product toggles. The header should bind its own layout, so the redeem page builds and the toggles report the chosen reward type.

RedeemSpointHeadView is a LinearLayout. It inflates ItemHeaderBinding into itself and reaches every toggle through binding.header: storeCredit, giftCards and giftProducts. Each toggle gets a checked-change listener that calls onChangeTypeClick with 2 for gift products, 1 for gift cards and 0 for store credit, and only when the toggle becomes checked. The three set…Enable methods switch a toggle between VISIBLE and GONE. setPageType checks exactly one toggle for types 1 and 2, and checks store credit for any other value. None of this behaviour is wrong. The problem is the binding the view is tied to.

The header needs a binding for its own layout, redeem_spoint_head. That binding should expose detail_text, title_text and the three radio buttons as flat fields. I'll write it as a ViewBinding-style class that the head view owns. Its inflate(inflater, parent) inflates without attaching, adds the root to the parent itself, then binds. bind looks up all five views and throws a NullPointerException that names the missing resource ID. A layout missing any of those views then fails loudly at construction, not later at some click. Once the fields are flat, every binding.header.x in the view becomes binding.x. The listeners, the visibility toggling and the setPageType mapping stay exactly as they are.

I could keep a nested header object so the call sites don't change. That would only preserve an indirection that exists because of the old generic binding, and the redeem header has no sub-include of its own. Generating the binding from some other shared header layout would tie this screen to a layout other screens also use. A small dedicated binding is clearer.

Some edge cases. With this inflate the header's LinearLayout root becomes a child of the head view, not a set of rows merged straight into it. The existing comment about rows attached "directly under this layout" should be checked against that. setUserName presumably writes into one of the text views, and its body still needs a look to make sure it uses titleText or detailText and not a leftover nested path. setPageType setting isChecked to true fires that toggle's listener, so it calls onChangeTypeClick too. Probably that is fine as long as the activity's handler tolerates being called during setup. A GONE toggle can still be checked by setPageType.

The activity has to change along with this. It should assign headView.onChangeTypeClick as a property, which is what the view already declares as a var. It should also move to its own list binding and to the view model's and adapter's current names: pageType, loadRedeemInfo and itemType. The activity's comment maps 0 to gift cards and 1 to store credit, while the head maps 0 to store credit and 1 to gift cards. I should look at that mismatch rather than copy either mapping blindly.

A Robolectric test should pin down the full path. Sign in, earn points and refresh the customer. Then open the balance screen, click the single button in SpointsBalanceHeadView, follow the intent to the redeem page, pick store credit and follow through to the confirm activity. The assertion should be that the confirm screen opens for the store-credit type with the chosen reward.